The health screen activity has accumulated some noise that makes it harder to read and maintain. It carries a static import of `getParams` that nothing uses. Its checks spell out the full package path for the ydk constants. It also qualifies its own static fields with the class name, as in `HealthActivity.SOFT_COMPANY`. I'd like this tidied so the class reads plainly and any linter stays quiet. The screen must behave exactly as it does now: the same conditions for showing the company and registration lines, and the same text in each view.

Right now `onCreate` decides whether to show the soft company line. It shows it when `ydk` is empty, `YK_F` or `YK_O` and `SOFT_COMPANY` is not "". These constants are referenced through the fully qualified `com.ym.sdk.constant.Constants`. Inside that branch, for package names ending in `.nearme.gamecenter`, `.huawei` or `.honor`, it shows the registration number when `SOFT_REGISTRATION_NUMBER` is non-empty. `showSoftCompany` and `showSoftRegistrationNumber` fill the text views with the same fields, each written as `HealthActivity.X`. There is also a static import of `YMSDK.getParams` that the class never calls. None of this is wrong at runtime. It is clutter: the unused import draws a warning, and the class-name qualification inside the class itself only lengthens already long conditions.

The fix is purely lexical. I drop the `getParams` import and keep `mainappref` and `ydk`, which are still used. I refer to the static fields `SOFT_COMPANY`, `ONLINE_COMPANY` and `SOFT_REGISTRATION_NUMBER` by their simple names, since they belong to this class. I write `Constants.YK_F` and `Constants.YK_O` rather than the full path. For that last part I need to confirm `com.ym.sdk.constant.Constants` is already imported and that no other `Constants` class is imported or nested here. If it isn't imported, I add the import, so the short name cannot resolve to something else.

I am deliberately not touching any conditions. The company text branch in `showSoftCompany` tests `.nearme.gamecenter` with `contains`, while the check in `onCreate` uses `endsWith`. Reconciling or otherwise changing either check would be a behaviour change, and that is outside the scope of a readability cleanup. The `""` comparisons, the order of checks and the string resources passed to `getString` all remain as they are. The unqualified names must bind to the same static fields. Any local variable or parameter with one of those names would shadow a field, so I check for that.

There is nothing new to test, since behaviour is unchanged. The useful checks are that the class compiles with no unused-import warning, and that existing tests or a manual run of the health screen still give the same visibility and text for a given `ydk` and package suffix. If there is a test harness for this activity, the cases worth pinning are: an empty `ydk` with a non-empty company and registration number on a `.huawei` package, where both lines show; and some other `ydk` value, where neither shows.